Presenters pick the HTTP method for HttpClient by passing bare integers to setHttpType, where 0 means GET and 1 means POST. Call sites need comments to be readable, and a wrong number still compiles. Callers should be able to name the method directly.

Every presenter that talks to the rewards API does this today. WithdrawPresenter, WithdrawalPresenter, EarnPresenter, HomePresenter, FeedBackPresenter and the others call setHttpType(0) or setHttpType(1), and the meaning lives only in trailing comments like "GET请求" or in Javadoc that says "http type 1". An int parameter takes any value, so a typo or a stray 2 gets past the compiler. HttpClient gets a nested HttpType enum with GET and POST. setHttpType takes that enum instead of an int, so wrong values stop compiling. I prefer that to int constants on HttpClient, because constants would still let a raw literal through.

Every caller has to move in the same change, or the build breaks. That includes the config and withdrawal calls here, the GetWithdrawalList GET, and the POST in EarnTabTest's signDay7. Comments and Javadoc that describe "type 0" or "type 1" are reworded to say GET or a form POST. HttpClient's own dispatch on the type needs a look so that GET and POST still take the same paths as before. A test should confirm that a GET sends appid as a query parameter and a POST sends it in the form body.